The Western Union privacy-terms screen still sits on the old `BaseFragment` base class and its resource-UI hooks. The rest of the app is moving to the view-binding fragment base with the shared state layout and the default resource handlers. This screen should match: it should show the same loading and error states as other migrated screens, and it should fit the conventions the view model now exposes for it. It must still update the privacy text only while its view exists, and it must not stack observers when the view is recreated.

Today `WUSendMoneyTermsFragment` extends `BaseFragment<FragmentWuTermsPrivacyBinding>`. It builds its view through `createBinding`, with `isDataReady = true`. It wires its `BannerHolder<String>` handlers through the optional `resourceUi()?.let { applyResourceUi(...) }`. If the fragment gives no resource UI, no default handling is attached at all. The observer is tied to `viewLifecycleOwner`, and the success handler reads `binding?` so a destroyed view skips the update. I keep both of those.

I plan to switch the base to `ViewBindingFragment` and implement `BoundFragment`. The view is then built with `createView(...) { withStateLayout = true }`, so the common state layout hosts the loading and error views. The handlers get `ResourceHandlerSetup.applyDefaults(handlers, resourceHandlerDefaults())` every time, with no optional fallback. That gives every migrated screen the same behaviour. I also import `HtmlTagHandler` and `setThrottledClickListener` for the HTML message and the back/next buttons. The throttled listener is probably there to stop a double tap from firing navigation twice.

Other files change with this one. The view model gains `state` (an alias of `privacy`) and `load()` (which calls `getPrivacy()`), probably so this screen can use the same names as other bound screens. Its `NavigationEventsHandler` casts now state the types `<Unit, String>`. A test should check a few things: a Loading value shows the state layout's loading view, and a Success value sets `tvMessage`. An error goes through the default handler. A value that arrives after `onDestroyView` must not crash, and recreating the view must not double the observers.